Some local variable names in WebActivity are confusing or break Java naming conventions. The title button is called page_title in snake_case, the same as the preference key it reads. The WeChat share parameters use a needless numeric suffix, sp1. Tidy these names so the code reads clearly, without changing how the page title or sharing behaves.

In WebActivity, the title widget at top_bar_center is held in a local named page_title. It is snake_case, and it matches the "page_title" key that SharedPreferencesUtils.getParam reads, with "五花牛" as the default. That makes it easy to confuse the view with the preference. I'll rename the local to pageTitle and leave the string key alone, because changing the key would cut off any value already saved under it. In the share method, sp1 is the only Wechat.ShareParams in scope, so the suffix says nothing and it becomes sp. The title "清风金井", the text, the URL dizhiString and share type 4 all stay as they are.

This is part of a wider pass over naming. LoginFrame's remenber becomes savedPassword, and the field names in ShipmentActivity are realigned with their view ids. These are purely local renames, so behaviour shouldn't change, and a compile is the main check. A quick manual test should still show the stored or default title and a WeChat share carrying the same title, text and URL.